The provider method on ConnectionModule is called provideConnectionStore, but what it builds is a GroupsUseCase: it hands the schedulers and LoginApi connection provider straight to the service. The name should say it provides a connection service, so readers and injection wiring aren't misled.

ConnectionModule.provideConnectionStore takes DefaultSchedulers and a ConnectionProvider<LoginApi> and returns a new GroupsUseCase. There is no store involved, and the module's own comment says these inputs go "straight to the service." I am renaming the module method to provideConnectionService. The factory's proxyProvideConnectionStore calls instance.provideConnectionStore directly, so that call has to follow the rename or the factory stops compiling. Its Javadoc also names the delegated method, so I update that text too. The module's class comment about ContactListPresenter should name the new method as well.

I am keeping the factory's own names, ConnectionStoreFactory and proxyProvideConnectionStore, as they are. Other code probably refers to them, and that wiring still needs a check before renaming them. The null check and its message stay unchanged. A test should confirm that proxyProvideConnectionStore returns the GroupsUseCase from provideConnectionService. It should also confirm that a null return still throws NullPointerException.